Every UI test class repeats the same setup and teardown: it starts the stub backend, sets the backend system property, and later closes the app, signs out, clears the property and stops the stub. The copies can drift apart. This boilerplate should live in one shared place.

Right now HomeCancelOrderTest does what StartTest, TopTabTest, MenuDetailTest, CouponListTest and the other UI tests do. In setUp it calls StubBackend.start() and sets "cafeapp.backend" to the stub's url. In tearDown it calls StartApp.close(), signs out of FirebaseAuth, clears the property and stops the backend. These lines are the same in every class. If one class forgets a step, for example clearing the property, the next test class can inherit stale state. TestSupport already holds shared helpers like signInByPhone and agreeToTerms, so a start/stop pair belongs there rather than in a new base class. That also lets each test keep its own extra setup, such as signing in.

The stop helper has to keep the original order. It closes the app first, then signs out, then clears the property, and only then stops the stub. The app might still be talking to the backend while it shuts down. setUp still calls signOut itself after starting the backend, and the test-specific sign-in and terms steps stay as they are. Every test class needs the same edit, not just this one. The existing tests passing unchanged is the check that the helper matches the old behaviour.